The activity-recognition intent service and the activity-label helper are hard to read and maintain. The service reads the recognition result and the detected activity through terse single-letter accessors, and both places compare activity types against bare numbers like 0 and 4. A reader cannot tell which activity each number means without looking it up. The code should state its intent in terms of named activities and descriptive accessors, with exactly the same behavior as today.

Right now the service calls ActivityRecognitionResult.b(intent), then result.a() for the most probable activity. On that activity it calls a() for the type and b() for the confidence. If the confidence is above 75, a type of 0 stores 0 in PREF_RUNNING_ACTIVITY_RECOGIGATION, a type of 4 leaves the preference alone, and any other type stores -1. The comment has to explain all of this with "An a() of 0", which is a sign the code itself says nothing. I'll switch to extractResult, getMostProbableActivity, getType and getConfidence, and compare against DetectedActivity.IN_VEHICLE and DetectedActivity.UNKNOWN. Those names match the labels that getActivityLabel already maps 0 and 4 to (in_vehicle, unknown). I'll keep the strict "> 75" threshold and the null-result check as they are, and reword the comment to use the constant names.

getActivityLabel in AppUsageUtils switches on the same bare codes, so it needs the same cleanup. It gets a DetectedActivity import and case labels that use the named constants. The labels must stay in the same order. There is no case for 6, so that value still falls through to default. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin that IN_VEHICLE above 75% stores 0, UNKNOWN above 75% leaves the preference unchanged, any other type stores -1, exactly 75% changes nothing, and each type maps to its label.